Many view holders and adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (SwipeRefreshLayout). The generic return type makes these casts redundant. They add noise and draw lint warnings. I want them gone across the main screens so the binding code reads cleanly, with behaviour unchanged.

In ShortVideoAndLiveViewHolder.init, tvNoData and mRefreshLayout are already assigned straight from findViewById. The two header lookups on headView, tvCitySelect and tvCitySwitch, still carry a (TextView) cast. Since findViewById is generic and infers its type from the assignment target, the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in the teacher, ticket and playback holders and adapters, so I'm cleaning them all at once rather than leaving the style mixed.

This assumes the fields are declared with the right view types. Dropping the cast does not change what happens at runtime: if the layout's view type doesn't match, the ClassCastException still comes at the same assignment. The findViewById on the holder base class is probably already generic, because the unchanged lines assign without a cast. That is worth confirming before touching the other holders. No new test is needed; the build compiling and the screens inflating as before is what matters.